On the album detail page, the APK item's button shows the same label whatever the download or install state is. It should say downloading, resume, install or open when those apply, so the user can tell what a tap will do.

Today `setStatus(status: ApkBtnStatus)` in `RvItemAlbumDetailApk` has an empty body. The caller passes the status, but `btnRvItemAlbumDetailApkBtn` keeps its default text. I plan to map the status to a string resource with an exhaustive-looking `when` on the sealed hierarchy. `ApkBtnStatus.Update.Downloading` maps to downloading. `Update.Paused` and `Update.Failed` both map to resume, because from the user's side both mean "continue the download". `Finished.Success` maps to install and `Installed.Open` maps to open. Every other case falls back to `R.string.string_rv_item_apk_btn`.

I use an `else` branch rather than listing every subtype. That way new or unlisted states keep the original label instead of failing to compile. The catch is that a future state could silently show the generic text. `setText(Int)` handles the resource id directly. The four new string resources have to exist in the module. A test should bind each status and assert the button's text, including a fallback case.